The onboarding personalization view model factory is still typed against `a_2` from package `fa`, an interface whose meaning is unclear. It uses that type both as its own supertype and for all five constructor dependencies. Neighbouring view model factories use the standard injection provider and Dagger factory types, so this one no longer matches how the dependency graph hands providers in. The factory should accept and expose standard providers with its constructor order and behaviour unchanged. That keeps it consistent with the rest of the graph and makes its contract readable.

Today `OnboardingPersonalizationViewModel_Factory` imports `fa.a_2` and implements `a_2<OnboardingPersonalizationViewModel>`. It also stores `a_2` instances for five dependencies: the IO `CoroutineDispatcher`, `MustShowOnboarding`, `AppNavigator`, `DialogNavigator` and `GetHeaderData`. The constructor and the static `create` take the same five in the same order. The class comment says each `get()` builds a new view model and asks every provider again, with no caching. What `a_2` actually promises is unclear from its name.

The need comes from the surrounding factories. `HomeViewModel_Factory`, `SuccessionListViewModel_Factory` and `OnboardingViewModel_Factory` are moving to `javax.inject.Provider` for their dependencies and to `dagger.internal.Factory` as their supertype. If this factory keeps `a_2`, any caller that now holds `Provider` instances cannot pass them to `create` without an adapter. So I switch the fields, constructor parameters and `create` parameters to `Provider<...>`, and make the class implement `Factory<OnboardingPersonalizationViewModel>`. I keep the type argument, as `SuccessionListViewModel_Factory` does. I don't copy the raw `Factory` that `OnboardingViewModel_Factory` and `HomeViewModel_Factory` end up with, because the typed form is simply more precise.

The code suggests one alternative: keep `a_2` and wrap each incoming `Provider` in it at the call sites. I'd rather not. It spreads a layer with an unclear name across every caller, and this one class would be the odd one out among its neighbours.

I still need to confirm that the `get()` body compiles unchanged. It calls the providers' accessor, so I have to check that the method it uses on `a_2` is `get()`, which is what `Provider` exposes. The no-caching behaviour described in the comment should stay as it is. Parameter order must not shift, since `create` forwards positionally to the constructor. I also want to search the file for any leftover `a_2` reference and drop the `fa.a_2` import. Outside this file, I still need to look at whoever calls `create` or the constructor, probably a component or module, and make sure it passes `Provider` instances. Whether `fa.a_2` is still used anywhere else, and can eventually go, also needs a look.

A test should build the factory with stub providers and check three things. First, each `get()` returns a distinct `OnboardingPersonalizationViewModel`. Second, every provider is invoked on every call. Third, each dependency reaches the matching constructor slot. A second check should confirm that `create` produces a factory that behaves the same as calling the constructor directly.